The application class cannot yet do the startup work it needs: reading JSON-structured data, working with dates and lists of entries, waiting on Play Services tasks, and setting up time-zone rules for the backport date library. Without this, that startup behaviour cannot be added.

The application class extends MultiDexApplication. It already brings in AppLovin, Audience Network, Amplitude and Firebase (FirebaseApp, FirebaseOptions), plus XmlPullParser for reading XML. It has nothing for JSON, for Play Services task results or precondition checks, or for threetenbp zone rules. The startup logic I want to write needs all of these, so the first step is making them available in this file. I use org.json, which the Android platform already provides, rather than adding a new parsing dependency. I use Tasks and Preconditions because they come with the Play Services libraries that Firebase probably already pulls in. ZoneRulesInitializer comes from threetenbp, so I still need to check that it is on the classpath.

Adding imports alone changes no behaviour, so the real risk is in the code that uses them. The JSON reading has to handle JSONException explicitly. Any blocking Tasks.await call must stay off the main thread. The zone-rules setup has to happen once, before any threeten date class is first used. Tests should cover malformed JSON and a rules initializer that has already been set.